The media player view misbehaves when sources change quickly or something fails. If decrypting a downloaded image throws, the input and output file streams are left open. If no usable file comes out, the player still gets a path list holding a null entry. The playlist connection is touched from different threads without care, so a check-then-disconnect can hit a field another thread just cleared. A slow playlist check can also finish after the view was reset or released, and then set up video for a source that is no longer current. All of this should be fixed.

Today the image branch opens a FileOutputStream for the cache file and a FileInputStream for the download. It runs the Decrypter over the input, copies each buffer returned by element.read() into the output, and closes both streams only at the end. Any exception from the Decrypter, the read or the write skips both close calls, so the handles leak until garbage collection. I'll nest try/finally blocks: the inner one closes fin, the outer one closes out. I declare element outside the blocks because the later check that decides whether the cache file is used still needs it.

After that branch, localPaths is built as a one-element array around decryptedFile no matter what. When the decrypter yields no element, decryptedFile probably stays null, and consumers then get an array whose only entry is null. That is harder to spot than a null array. I'll set localPaths to null in that case. Whatever runs from onFinish still needs a look, to confirm it handles a null localPaths and doesn't index into it.

playlistConnection is written by the playlist fetch, which runs on a worker thread, and cleared by release, which probably runs on the UI thread. Both places do "if not null, disconnect, set to null" straight on the field. Another thread can null it between the check and the call, which gives a NullPointerException, and without volatile a stale value may be seen. I'll make the field volatile and read it once into a local before disconnecting. That removes the null-dereference window. Two callers can still each disconnect the same connection, but disconnecting twice is harmless, so I don't need a lock.

The bigger problem is stale results. The video path starts a thread that checks the playlist and then posts a Runnable that hides loadingContainer and calls setupVideo. If the view is reset for a new source, or released, while that thread is still running, the posted Runnable still fires. It then sets up the old URL on a view that has moved on, or on one that was released. Cancelling the thread doesn't fit well, because the blocking read can't be interrupted cleanly. Instead I'll add a counter, playlistCheckSeq, touched only on the UI thread. The reset path, where filePlayer is nulled and contentLayout is cleared, increments it. The video setup captures its value in a final local before starting the thread. The posted Runnable returns early if released is set or the captured value no longer matches. Both reads and writes happen on the handler's thread, so the counter needs no volatile.

Edge cases: a check that finishes before any reset behaves as before. A reset with no new video source still bumps the counter, so older posts are dropped. Release alone is covered by the released flag. The cache file is still written before the element check, so an empty output file can remain on disk, but it isn't used.

Tests should pin down four things. Both streams close when the Decrypter throws. localPaths is null, not a null-filled array, when decryption yields nothing. A reset during a slow playlist check stops setupVideo from running for the old URL. A release during the check leaves the loading UI and player untouched.